In MsgFragment, tapping the live hot bar posts a MainTabEvent with a bare literal 0 as the tab to switch to. Nobody can tell which main tab that is. If the tab order changes, the event silently lands on the wrong tab. The tab should be referenced by a name, not a magic number.

When the hot bar is tapped, the handler posts `new MainTabEvent(0, 0)` if the data is `LiveHotBarData.HotType.FOLLOW` and `new MainTabEvent(0, 1)` otherwise. The comment above explains only the second argument, which distinguishes a followed-anchors source from any other. The first argument is a hard-coded tab index. It probably means the home tab, but nothing in this file says so, and it depends on how MainActivity happens to order its tabs.

I'll replace the literal with `MainActivity.TAB_HOME` and import MainActivity. I still need to confirm that this constant exists and equals 0, because no other code file is part of this change. Only the first argument changes. The follow/other distinction in the second argument stays exactly as it is. A test should check that each branch still posts the home tab index with 0 for FOLLOW and 1 for the other case.